Five screens cannot get their view models yet: PelviNixViewModel, PickupOrderViewModel, the store map's StoreMapViewModel, RentalRecordsViewModel and QrCodeViewModel. The view-model factory only knows selectors 0 to 93, so asking it for any of these ends in an AssertionError, and the screens cannot open. Each of these view models should be buildable like the existing ones, with its dependencies taken from the shared container and, where needed, the saved state from the owner. The factory's documentation and error comments should state the new valid range. No existing selector may change meaning.

Today `get()` switches on `selector` and builds a fresh view model for each case from 0 to 93. Anything else falls to `default`, which throws `AssertionError(selector)`. The field's doc says the number is the only link between a provider and its view-model type, so renumbering a case would silently hand existing users the wrong type. For that reason I append the five new view models after `WelcomeViewModel` at 93 and take 94 to 98 in order, rather than slotting them in by package.

Each case follows the shape of the existing ones. `PelviNixViewModel` takes only the `DataSource`. `PickupOrderViewModel` takes `owner.storeOwner`, the `RentalClient` and the `UploadRepository` from `uploadRepoProvider`. The store map view model takes the saved state, the `UserPrefsRepository` read through `modUserPrefsRepoProvider`, and the `RentalClient`. `RentalRecordsViewModel` takes the `CouponSourceSet`. `QrCodeViewModel` takes nothing, like cases 16 and 40. For four of them I add imports. The store map one I write fully qualified as `store.map.StoreMapViewModel`, probably to avoid a clash with another type of that simple name, which I still need to check. The doc comment and the `default` comment both change from 93 to 98.

Other places have to agree. The class-name array in `OwnerHolder` and the key map in `ActivityComponentImpl` gain the same five names, in the same order as the selectors. The expected size goes to 99 so it matches the number of puts. The keys must stay unique, or `ImmutableMap`'s build throws. The new `syncSchedulerProvider` in `AppComponent` is not used by these five cases.

A test should pin down several things. Selectors 94 through 98 must return the exact expected types. Two calls must give distinct instances. Selector 99 must throw `AssertionError` whose message is the selector. Selectors 0 to 93 must keep returning the types they did before. The key map must build without duplicates and hold 99 entries.